The payment dialog's host contract is hard to follow. One method is named as if it builds a new payment helper, but it only hands back the ride service's existing charging engine. Another calls the current ride status "driver state". Hosts also have no shared way to receive payment error messages or debug log lines. I want these names to say what they return, and I want those two hooks added so that payment screens that have no error line or no logging of their own need no extra code.

PaymentDialogFragment reads the current order through callbacks.getDriverState().getOrder(), both when the cancel button runs and in submitCancellation. getPaymentHelper lazily caches whatever callbacks.createPaymentHelper() returns. PaymentSelectionActivity implements that by returning rideService.getChargingEngine(), or null before the service is bound. A null result is not cached, so the fragment asks again on the next call. The method never creates anything, so I rename it to getChargingEngine. I rename getDriverState to getRideStatus. PaymentSelectionActivity already calls a getRideStatus() in onResume, probably from its base class, so that method may satisfy the callback directly. I still need to check that every implementer, including the meter and keypad activities, compiles against the new names.

I add the two hooks as default methods rather than abstract ones. That way a screen without an error line can ignore onErrorMessage, and logMessage falls back to Logger3.debug. An abstract method would force stub code into every host. The hosts' ride-status listeners move to handleRideStatus in the same sweep. Tests should pin down three things: cancellation reads its order from getRideStatus, getPaymentHelper keeps retrying while the engine is still null, and a host that overrides neither default still compiles and behaves as before.